Screens that call GameApi still pass callbacks typed as the old api.ApiCallback, while the HTTP callback type now lives at app.api.HttpCallback. Move the invite list screen and the other GameApi callers over to the new type, so every call site uses one callback type.

InviteListActivity's loadInvites builds an anonymous ApiCallback<JBeanUserInvite> for GameApi.getInviteList. Its onOk reads res.getData().getList(). Per the doc comment, page 1 replaces the adapter contents and any other page is appended. I am moving callers to app.api.HttpCallback. The same swap applies to InviteFriendsActivity, MainZybActivity, OnlineGameActivity, RankListFragment, ClassifyFragment, the Kotlin SimulatorZoneActivity and the other call sites. I am not keeping an alias or subclass, because then two names would mean the same thing.

HttpCallback has to offer the same overridable onOk and onNg hooks. If it does, only the import and the type name change, and the anonymous bodies stay as they are. I still need to check that HttpCallback is generic in the same way and that GameApi's method signatures accept it. A build plus a quick run of the invite list, checking that page 1 replaces the list and later pages append, covers the behaviour.